The upload-app module's injector and factory classes do not compile against the project's Dagger setup. They import MembersInjector and a Provider2 type from packages that do not exist in the build (inject, injector, provider). They should use Dagger's own MembersInjector and the standard javax.inject Provider, so the upload screens, fragments and view models can be injected again.

UploadAppActivity_MembersInjector currently implements a MembersInjector imported from an inject package. It holds its two dependencies, the DispatchingAndroidInjector<Object> provider and the DaggerViewModelFactory provider, as Provider2 imported from a provider package. The constructor and the static create method take the same Provider2 types. Those packages probably do not resolve. Even if they did, the Dagger runtime and the generated component pass javax.inject.Provider instances and expect dagger.MembersInjector, so the types would not line up. The fix is to import dagger.MembersInjector and javax.inject.Provider and to retype both fields and both parameter lists. Field names, the constructor body and what create returns stay the same.

I could keep a local Provider2 alias or wrapper type instead. That would mean adapting every provider at the component boundary, and it would go against Dagger's own signatures, which the existing dagger.internal.Factory usage already assumes. The same broken imports sit in the sibling classes: ChooseApkFragment_MembersInjector (which imports from injector and inject rather than inject and provider), ChooseInstalledAppFragment_MembersInjector, both view model MembersInjectors and both view model Factories. All of them need the same correction. The test that matters is that the module compiles and that UploadAppActivity_MembersInjector.create wires up with real Dagger providers.